The serializer accessor class `a_2` in package `ga` works, but it cannot be read. Every method returns a field from a type with an unclear short name, such as `ia.N_2.a`, `c_2.c` or `Y_2.b`. Receivers are checked through `t_2.g`, and the return type is `fa.a_2`. A reader cannot tell which serializer a method hands back or which companion it extends without chasing each type. I want the class written against the real serialization library and Kotlin runtime types, so each accessor shows what it returns. Every method name and its behaviour must stay the same.

There are twenty-eight static accessors now. The receiver-less ones, `a` through `m`, return array serializers from fields named `c`, plus one from `B_2.a`. The others take a receiver, pass it to `t_2.g` with the message "<this>", and then return a field named `a`. `s` is the exception and returns `Y_2.b`. The class comment promises two things: each call yields the same static instance, and the receiver only feeds the null check. I mean to keep both promises. The behaviour is fine. The problem is that nothing in the file says which serializer each method means.

The fix is to point each method at the library type it already stands for. The return type becomes `KSerializer`. `t_2.g` becomes `Intrinsics.checkNotNullParameter`, which keeps the same "<this>" message. Each static field becomes the matching `INSTANCE` from `kotlinx.serialization.internal`. The receivers become the companion types they really are: `ShortCompanionObject`, `StringCompanionObject`, `BooleanCompanionObject` and the other primitive companions, `UByte.Companion` through `UShort.Companion`, and `Duration.Companion`. The no-argument group becomes BooleanArray, ByteArray, CharArray, DoubleArray, FloatArray, IntArray, LongArray, Nothing, ShortArray and the four unsigned array serializers, in the current alphabetical order. The two class comments should name the check by its real name as well.

I could instead keep the opaque types and only add comments or wrapper methods with clear names. I reject that because the unclear types would still be what the compiler sees. Comments also drift away from the code. Using the library types directly makes the file explain itself, and it removes the clashes that forced fully qualified names today. For example, `ia.N_2` sits beside an imported `N_2`, and `ia.P_2` beside `P_2`. After the change those clashes no longer exist.

A few methods need care. `s` takes `Unit` itself, not a companion, and it is the only method that read a field named `b`. It has to map to `UnitSerializer.INSTANCE` and not follow the `.a` pattern. `h` is the one no-argument accessor that read `.a` instead of `.c`, and it maps to `NothingSerializer`. `n` takes the `Duration` companion and must return `DurationSerializer`. The method names `A`, `B` and `a` through `z` stay the same, and so does the order of the `<this>` check before the return. Callers keep the same entry points.

The return type changes from `fa.a_2` to `KSerializer`, and the receiver parameter types change too. Every caller of this class still needs a look to confirm it passes the library companion objects and accepts `KSerializer`. That is probably true if the old types were the same classes under other names, but I will check it rather than assume it. No other file changes alongside this one, so any mismatch would appear as a compile error at the call sites.

A test should call each accessor twice and check that both results are the same instance. It should also check that the result is the expected library serializer, for example that `A` returns `ShortSerializer.INSTANCE`, `s` returns `UnitSerializer.INSTANCE` and `h` returns `NothingSerializer.INSTANCE`. Finally, for a receiver-taking method, passing null from Java should raise the null-parameter exception that mentions "<this>", which pins down that the check still runs first.